The zip download flow constructs two differently named unzip task classes, one for a zip that already exists and one for a freshly downloaded zip. Both only hand paths to the view model's unzipFile. Consolidate this into a single unzip task so both paths share one implementation and cannot drift apart.

In DownLoadZipFileStart, when mZipFile already exists the code builds a ZipUnzipTaskA on Dispatchers.Main and calls unzip(). After a fresh download it builds a ZipUnzipTaskB. Both calls pass the same arguments: viewModel, mZipFile, unZipDirection, fileDir, url and showIds. ZipUnzipTaskA only forwards the zip's absolute path and the target directory's absolute path, plus the other fields, to model.unzipFile. I expect ZipUnzipTaskB does the same, but I still need to check it for any extra behaviour before merging.

I'll rename ZipUnzipTaskA to ZipUnzipTask, inline its two temporary path variables, and use it at both call sites. The alternative is to keep B and delete A. I'm choosing the rename because a neutral name fits better now that one class covers both the cached and the downloaded case.

ZipUnzipTaskB then has to be removed, and I need to search the project for any other references to either old name. A test should confirm that both the existing-file branch and the downloaded branch call unzipFile with the zip's absolute path and the unzip directory's absolute path.